The window-insets handling in MultiRoleHolder, which positions the action mode view and shows or hides the status bar guard, passes bare integers (0 and 8) to setVisibility and compares getVisibility() against 0. It also keeps a local variable named gone that holds 8. Readers have to remember what these numbers mean, which makes the guard logic hard to follow and easy to get wrong. The visibility handling should read in terms of Android's named visibility states and behave exactly as it does now.

In the insets listener, the status guard is created with setVisibility(8). Later the code checks guardView.getVisibility() != 0 before recoloring the guard. At the end it calls setVisibility(showGuard != 0 ? 0 : gone), where gone is a local declared as 8 near the top of the block. These values are View.GONE and View.VISIBLE. The local gone is a half-step toward naming: it names one value but leaves 0 bare, and it sits far from where it is used.

I'll replace each literal with View.VISIBLE or View.GONE and drop the gone local, because its only remaining use becomes View.GONE directly. That is better than keeping gone and adding a matching visible local, which would still be an indirection for values the framework already names. The constants are compile-time ints, so behavior does not change. I'll leave the other magic numbers in this block alone: -1 and 51 in the FrameLayout params, and the 0x2000 light-status-bar flag. They already have explanatory comments, and changing them is a separate step. The flag and showGuard comparisons against 0 test ints, not visibility, so they stay too.

The same cleanup is happening for setVisibility literals and similar constants elsewhere in the project, so this fits the pattern. A test only needs to confirm that the guard starts GONE, becomes VISIBLE when showGuard is nonzero, and returns to GONE otherwise. It should also confirm that recoloring still happens only when the guard is not already VISIBLE.